In the family list, the selection highlight and check mark sometimes show on rows that are not the selected family, especially after scrolling, because rows keep whatever look they last had. Only the selected family (the saved one, or the one whose member type is "1" when nothing is saved) should appear selected, and every other row should look plain. Also, tapping a row that is being removed or moved should not crash the app.

In onBindViewHolder, when type is true, the adapter only ever sets the selected look: with an empty familyId it sets the HomeColor background and shows iv_select for rows whose getHomeMemberType() is "1". In the saved-id branch it probably does the same for the row whose home id matches the parsed familyId, and there it also writes UserData and sends EventInfo(602). Neither path resets a non-matching row. RecyclerView reuses ViewHolders, so a holder that was bound to the selected family keeps its background and visible check mark when it is rebound to another family. I will add an else to both conditions that clears the background resource to 0 and sets iv_select to GONE. Doing this at each branch, rather than resetting once before the checks, leaves the existing flow as it is. The saved id still has to parse as an int, so a malformed value still throws NumberFormatException; I am not changing that here.

The click listener reads holder.getAbsoluteAdapterPosition() at click time, and that returns NO_POSITION (-1) when the row is gone, so list.get(-1) would throw. I will return early in that case. Tests should check that scrolling a long list shows the highlight on exactly one row, and that a click arriving after its row is removed does nothing.